The DI factories in the application package, FlagProvider among them, take their dependency as a custom ObjectProvider type rather than the standard injection provider. This ties them to a bespoke abstraction. They should accept the standard javax.inject provider type, so that any conforming provider can be passed in, as Dagger expects.

FlagProvider is a Dagger Factory. Today it holds an AppModule, an int index, and a dependency typed as the raw ObjectProvider from the providers package. Its constructor takes that same type. The sibling factories follow the same pattern: QuotaProvider, DualServiceProvider, StaticMapProvider, ResourceStringProvider, ModuleSwitchProvider, SecondDualServiceProvider, AssistantCommandProvider, and MoreScreenProvider, which uses the parameterized form. All of them are moving together to javax.inject.Provider, so FlagProvider has to follow, and its callers can hand it any standard provider.

The change is a type swap only. I replace the import and change the field and constructor parameter types. The index and module handling stay the same. I still need to check that the body only calls the provider's get method, which both types probably offer, and that every construction site now passes a javax.inject.Provider. If ObjectProvider ends up unused, it can be removed later. A good test builds FlagProvider with a plain javax.inject.Provider and checks that each index still yields the same value as before.